The reserve list fragment calls its libraries through short, unclear names: layout-manager calls like `a2`, `D2`, `y1` and `d2`, Custom Tabs types `b_2`, `c_2`, `d_2` and `e_2`, builder calls like `m`, `j`, `p` and `i`, `m.a.a.*` for logging, and `g.a.x0.c()` as a dispatcher. Nobody can tell what the code does or check it against library documentation, and it probably does not build against the public AndroidX, Timber and coroutines APIs.

The fragment should use the libraries' documented public names. Scrolling, banner paging, the retry dialog and Chrome Custom Tabs must behave exactly as they do today.

Each library call in this fragment goes through a name that says nothing. In `onPause`, every row's layout manager is asked `a2()` and the result is stored in a `*ScrollOffset` field. The restore path in `loadInitialData` calls `D2(offset, itemOffset)` on each manager. Reset calls `y1(0)`. The push banner's scroll listener feeds `d2()` into `indicatorView.selectIndicator`. The Custom Tabs flow binds with `b_2.a(...)`, calls `c(0)` on the client, and opens a session through `b(object : a() { override fun c(...) })`. It then builds an intent through `c_2.a()` / `b(true)` / `c(color)` / `a()`, pins the package through a field called `a_4`, and launches with `a(context, uri)`. The error dialog is built with `m`, `j`, `p`, `i` and `a()`. None of these can be read or looked up, so this file is where I start.

I map each call from how it is used, not from the letters. For the layout managers, `a2` runs before `D2` restores a position-plus-pixel pair. The code that captures that pair reads the first child's offset through `getChildAt(0)`. So `a2` is `findFirstVisibleItemPosition`, `D2` is `scrollToPositionWithOffset`, and `y1(0)` is `scrollToPosition(0)`. Despite their names, the `*ScrollOffset` fields hold positions. I leave those field names alone to keep the change small. The indicator call `d2` is probably `findLastVisibleItemPosition`. With a `PagerSnapHelper` attached to `pushList` (currently `v()` with attach `b`), only one page is visible at rest, so first and last agree there anyway. I keep the existing choice rather than switch it. `refreshLayout.h()` in both response handlers becomes `isRefreshing()`.

For Custom Tabs, the names follow from how the calls are ordered: `bindCustomTabsService`, `warmup(0)`, `newSession` with a `CustomTabsCallback` that overrides `onNavigationEvent`, and `mayLaunchUrl`. The builder chain becomes `setShowTitle(true)`, `setToolbarColor(ContextCompat.getColor(...))`, `build()`, `intent.setPackage` and `launchUrl`. The dialog becomes `setPositiveButton` for retry, which calls `fetchBanners`. Then come `setNegativeButton` for cancel, `setTitle`, `setMessage` and `create().show()`. For logging I follow the mapping used in `BaseFragment`, where `m.a.a.a` became `Timber.d`. The cancel message therefore goes to `Timber.d`, and the bind-failure message goes to `Timber.v`. The coroutine that updates the home tab and scrolls to the top runs on `Dispatchers.Main`.

I could hide these libraries behind small local wrappers, but that only moves the opaque names somewhere else. The sibling files, `BaseFragment`, `ReservationCourseAdapter` and `SearchConditionFragment`, get the same treatment with direct public calls, so I match them. For Timber, Dispatchers and ContextCompat I write fully qualified names inline, which keeps the import block limited to the Custom Tabs types and `PagerSnapHelper`. An import would be just as valid.

This file cannot change alone. `ChromeConnectionListener.onCustomTabsClientReady` must now take a `CustomTabsClient`. `ChromeServiceConnection` has to pass the client through as a `CustomTabsServiceConnection` subclass, and I still need to check both. The failed-bind branch must keep its current behaviour: it unbinds, then clears `serviceConnection` so `onDestroy` does not unbind twice. The URL replay in `onCustomTabsClientReady` and the `pendingRichUrl` handling are not touched either.

A test should fix the behaviour, not the names. Scroll a row, pause, resume, and confirm that `loadInitialData` returns both the position and the pixel offset. Confirm that reset sends every row to position 0. Confirm that the push indicator follows the snapped page, and that the retry button triggers a fresh two-stage fetch while cancel only dismisses. For Custom Tabs, the launched intent should carry the package from `ChromePackageResolver` along with the original URL, and `pendingUrl` and `richUrl` should be cleared afterwards. A plain compile against the public libraries is the first check.